In the upload-signature presenter, the local variables that carry the result back to the view have misleading names. A Boolean success flag is called `string`, and a plain map is called `mapString`. Rename them so the code says what these values are. Behaviour must not change.

In the signature upload success handler, I read `signBean.isSuccess()` into a Boolean named `string`. I then build a raw `HashMap` named `mapString` with keys "status" and "msg" and pass it to `view.showInfo` with `RequestIndex.UPLOAD_SIGNATURE`. The refund callback builds the same kind of map, also named `mapString`, from `bean.getStatus()` and `bean.getMsg()` and sends it with `RequestIndex.GETREFUND`. Neither name matches its value. One holds a Boolean, and neither map is specific to strings. In the refund path "status" is a String, but in the upload path it is a Boolean, so "mapString" is wrong at least there.

I'm renaming the flag to `success` and both maps to `map`. This is a rename only. The keys, values, request indices and the raw `Map` type all stay as they are, so the view still receives identical data. I could add generics or a shared helper, but the two maps carry different value types under "status", and that would go beyond a naming cleanup. Nothing outside these methods refers to the locals, so no test needs to change. Any existing tests on what `showInfo` receives should still pass as they are.